The prize-lottery Robolectric tests tap buttons through a helper that lives on PrizeLotteryJobsTest. The coupon, result, campaign and winner tests all reach into that one test class just to simulate a click. That ties every scenario to a sibling test. Anything that changes in the jobs test can break or confuse the others. Tapping a view is a general test-host action, like idling, reading texts and reading dialog texts, and it should be reachable from the shared host helpers. Each test should then depend on the jobs test only for lottery-specific lookups.

Right now PrizeLotteryCouponTest calls PrizeLotteryJobsTest.tap in three places: the Tote bag and Sticker sheet coupon buttons, and the History row's first button. The sibling tests do the same, and so does the tap inside the send and changeEmail helpers in PrizeLotteryResultTest. Everything else that is generic already goes through TestHost: idleUntil, texts and dialogTexts. Tap is the odd one out. Its home on a specific test class looks historical rather than intentional.

I want the tap to live on TestHost and every call site to use TestHost.tap. I could leave a forwarding tap on PrizeLotteryJobsTest so the call sites don't have to change, but that keeps the coupling I'm trying to remove. So I'll update the callers directly. That means this file, PrizeLotteryResultTest, PrizeLotteryCampaignTest and PrizeLotteryWinnerTest, plus the jobs test itself and anything else still using the old name. buttons, rowOnScreen, tab, find and dialog stay on PrizeLotteryJobsTest. They know the lottery layouts, and moving them is a separate question.

The tap behaviour has to come across unchanged. I still need to check what it does beyond performClick, for example whether it idles the main looper afterwards or checks visibility or enablement. Several assertions depend on that. The dialog checks right after the Tote bag tap and the quiz "Choose an answer." path use idleUntil, but the isFinishing check after the toolbar tap in the result test does not. Those assertions are what pins this down. If the move is correct, the existing tests run exactly as before with no changes to their assertions, so no new test is needed. The compiler will catch any call site left pointing at the old helper once the old one is removed.